The challenge screen leaks database resources. Every time it loads day descriptions, updates challenge progress, or builds the 30-day list, it opens SQLite cursors and database handles and never releases them. Opening the screen repeatedly can trigger Android's unclosed-cursor and leaked-database warnings and waste memory. All database access on this screen should release what it opens once it is done.

In the description-building block, each of the three branches (for id1, id2 and id3) opens a handle named data, runs a query into cursor c, moves to the first row and reads Action and Description. After that, neither c nor data is closed. In the method that updates the Challenge table, cursor and database also stay open once the update runs. xuLy30Day closes its cursor after reading the challenge name for the action bar title, but it never closes database.

The fix is to close each resource right after its last use. In each id branch, I close c and data as soon as both strings are read into locals, before building textDes, so nothing later needs them. In the update method, I close cursor and database after the conditional update, so they are released whichever branch runs. In xuLy30Day, I close database next to the existing cursor.close(); the loop after it only fills list. Wrapping each query in try/finally would be more robust, but plain closes match the existing style in xuLy30Day. I still need to check that no later code in these methods reuses database after it is closed. A StrictMode run with leaked-closable detection should report nothing for this screen.